Background work across the app is handed to ThreadUtils through a second entry point, execute2, which sits beside the usual execute. Callers such as the bookmarks/history sync callbacks, the top-sites loader and the UC news stat reporters should all go through the single standard execute method. That gives one clear way to dispatch background tasks.

Today HistorySyncCallback.onButtonClick shows the progress dialog on the BookmarksHistorySyncActivity and then passes a SyncTask with type 2 to ThreadUtils.execute2. The comment above that call names execute2 too. The same pattern recurs in BookmarksSyncCallback (type 1), SearchLayout.initWeatherData, and the UcNewsCallback reporters. The plan is to move every one of them to ThreadUtils.execute. I probably should not fold execute2 into execute inside ThreadUtils. Before switching callers, I still need to confirm that execute behaves the same as execute2, for example that it uses the same kind of executor and does not post to the main thread.

Here the change is only the call target and the comment wording. The ordering stays the same: the dialog is shown first, then the task is dispatched. The cast of the dialog's context is also unchanged. Other callers of execute2 still need a search, and execute2 itself can go once none remain. A test should pin down two things: that SyncTask still runs off the UI thread with type 2, and that the progress dialog is shown before dispatch.